When a start point lies under a hill, the unit spawns inside the ground and stays buried instead of standing on the terrain. Units placed inside solid ground should end up standing on the surface above them, so every match starts playable.

Right now `fall()` only checks `solid(this.x, this.y + 1)` to decide whether the unit is supported. A unit whose own position is already solid counts as landed and never moves. So a start point under a hill leaves it embedded in the terrain. The simplest fix is for `fall()` to first step `this.y` upward while `solid(this.x, this.y)` holds. Afterwards the usual landing check sees ground directly below. I bound the climb by `WorldBounds.top`, so a column that is solid all the way up cannot loop forever or push the unit off the world. Because this runs every time `fall()` runs, terrain changes that bury a standing unit are handled by the same path.

Separately, the method that resets a unit (it sets `alive = true` and clears `actions` and `pendingMove`) calls `FightScreen.onUnitDied(this)`. That is odd on a revive, and the hook's body is empty. I am dropping both the call and the empty method in `FightScreen`. A test should spawn a unit inside a hill and check that after falling it rests on the surface with solid ground just below it.